The config button on the Wi-Fi smart-config screen switches to its "stop" state before the config instance has been created. When creation fails, the screen briefly shows the wrong state. The button should only switch to "stop" once configuration can actually start.

On the first press the handler sets m_bIsCalled to true and changes the button text to smartconfig_stop. Only then does it call getFirstTimeConfigInstance. If that call throws, the catch block undoes both changes, shows the all_ctrl_fail toast and returns. The end state is correct, but the toggle flag and the label are set on an attempt that may never happen, and the catch has to clean up after them. I'd rather commit state only after success. So I move the flag and the stop text to just after the try block and before transmitSettings. The catch then no longer needs to reset m_bIsCalled. It still sets smartconfig_start, which matches the layout's initial text.

This reorder does not cover a throw from transmitSettings itself, which stays uncaught. A test should check two paths. A failed instance creation must leave m_bIsCalled false, show the start text and show the toast. A successful first press must show the stop text, set the flag and call transmitSettings.